The geocoder test double's state (found addresses and the failure switch) seems to carry over between tests, because its reset is not dependably run. One test's setup can then decide another's result. Each test should begin from a known, empty geocoder.

The shadow keeps its state in static fields, addresses and fails. reset() clears both and carries @Resetter, which suggests Robolectric calls it between tests. For a hand-written shadow like this I probably can't count on that hook running. So a test that sets fails to true, like the loop that ends on a failing geocoder, could leak into the next test. The class comment is also off: it says the geocoder fails when no addresses are set, but failure is its own flag.

I'll drop @Resetter so the class no longer implies automatic cleanup. I'll make reset() an explicit starting point and say so in the doc. The new filter tests call GeocoderShadow.reset() in @Before. MapTest and other users of geocoderFinds still need a look, to check that they start clean or that the helper resets fails. A test should show that after a failing run, the next test finds addresses again.